Screens that show trade information, Sina investment content and Xltg stock data need HTTP clients, but the shared API factory only hands out the existing clients, such as the trade client. Callers should be able to get ready-made, reusable clients for these three services from the factory, pointed at the matching servers, instead of each building its own Retrofit instance.

The factory holds static, lazily created Retrofit service instances. For example, getTradeApi builds TradeApi once through RetrofitFactory.createRetrofit(ServerType.TRADE) and returns the cached copy after that. Three service interfaces have been defined elsewhere, TradeInfoApi, SinaTouZiApi and XltgStockApi, and nothing in the factory exposes them yet. I am following the same pattern: a private static field and a null-checked getter for each one. Trade info goes to ServerType.TRADE, Sina content to QUOTE_LIST, and Xltg stock to NEW_STOCK. I am reusing the existing lazy-singleton style rather than injection or a fresh instance per call, so callers stay consistent with every other getter here.

Like the existing getters, these are not synchronized. A race on first use could build two instances, which is harmless because the last write wins. I still need to confirm that QUOTE_LIST and NEW_STOCK really are the right base URLs for these interfaces' endpoints. A test should check that each getter returns the same non-null instance on repeated calls and that it targets the expected ServerType host.